When a saved certificate PDF turns out to be unreadable (truncated or corrupt), the viewer gives the user no explanation, and the broken file stays cached, so every later tap opens the same bad copy. The viewer should report the failure, close, and let the next tap download a fresh copy.

Activity_PDFView implements the PDF library's page and load listeners. It reacts to page changes by updating the title with the certificate id and the page count, but it does nothing when the document fails to open. The cached file at pdfFile is left in place. As I understand it, the certificates screen only downloads again when no local copy exists, so a bad file keeps getting reopened. The simplest way out is to delete that file on a load error rather than retry in place. The existing download-if-missing path then repairs it on the next tap.

In onError I show the reports_canbeshow_error message with the file path, call DeviceUtils.deleteFile on it, and finish. The library may call this off the main thread, which is why I use ToastHelper.showToastOnMainThread. I use the application context so the toast outlives the activity I am finishing. I still need to check that the library actually routes load errors to this listener, or whether it needs to be registered separately on the view's configurator. A test should write garbage bytes into the cached PDF, open the viewer, and check three things: the error toast appears, the file is gone, and the activity is finishing.